The listening plan details header does not handle a plan that has no artwork background: `success.background` can be missing, so the header has no defined colours for that case. A plan without a blurred artwork background should still show its header, coloured for the regular theme, like the other details screens.

Right now `ListeningPlanHeader` takes `success.background` as it is and reads colours from it, such as `background.textColor` for the `TruncatedLabel` holding the plan description. The content screen already treats `state.background` as nullable and falls back to `ShowCaseBackground.RegularBG` when it builds `NavHeader`. The header should use the same fallback so both parts of the screen agree. `ShowCaseBackground` now carries its own header colours. `RegularBG` takes them from the `DwellColor` theme values. `BlurHashBG` picks black or white text depending on how bright the artwork is. So once `RegularBG` is the default, every colour lookup further down the header works without null checks at each call site.

`TruncatedLabel`'s colour parameter is probably now named `color`, so the call needs that name too. Other headers or call sites that still use the old argument names need a look. A test should check that a plan with a null background renders with `RegularBG`'s `textColor`, and that a blurhash background keeps its own colours.